The shuffle notification handler still uses the old names for the handler entry point, the single-byte encoding helper and the device's playback-state accessor. The sibling handlers are being moved to the renamed API. This one should follow without any change in how shuffle notifications behave.

Today ShuffleHandler overrides handleData. For a non-empty payload it maps the first byte through ShuffleMode.fromCode, which returns null for unknown codes so the packet is rejected. It stores the mode through device.getPlaybackState().setShuffleMode and sends PLAYBACK_SHUFFLE only when the setter reports a real change and the device is active. toBytes goes through ByteUtils.toBytes. The repeat, alert, battery and keyboard handlers are all switching together to parse, ByteUtils.byteToBytes and device.retryConnect(). This handler has to match or it will probably stop building against the shared base and helpers.

I keep this a purely mechanical rename. I add no forwarding aliases, because the other handlers drop the old names outright. The fromCode javadoc also mentions the entry point, so it gets the new name too. The name retryConnect for what acts as the playback-state accessor is unclear. I still need to confirm it returns the same state object the other handlers write to. Tests should pin down five things: an empty payload changes nothing, an unknown code is rejected, a repeated identical mode sends no notification, an inactive device gets no notification, and toBytes still yields the single code byte.